On the seckill screen, the "暂无特惠商品!" empty-state view keeps piling up and never goes away. If a tab has no goods, the empty view stays in listLayout after switching tabs or reloading, and repeated empty results stack several copies. The screen should show at most one empty view, and only when the current list is actually empty.

Right now the empty-state method builds a LinearLayout, sets MATCH_PARENT params with center gravity, and calls listLayout.addView every time a load comes back empty. Nothing ever removes it. The reload path shows the loading dialog, clears goodsList, notifies goodsAdapter and makes refreshList visible again, but the old empty view stays in listLayout. Two things go wrong. Empty results stack duplicates, and a later non-empty load still has the stale "no goods" view next to the list.

I'll keep a field pointing at the empty view currently added. Before adding a new one I remove the old one. On reload I remove it and null the field, so a successful fetch starts clean. Toggling visibility instead of rebuilding would need a bigger refactor, so tracking the one reference is the smallest fix. One thing to check: findViewById(R.id.none_text) returns the first match in the hierarchy, so it can only hit the right TextView once duplicates are gone. Tests should cover repeated empty loads leaving one child, and an empty load followed by a non-empty one leaving none.